BaseNativeAd and AdWorkerExample each build a fresh main-looper Handler just to hop one task onto the UI thread. Main-thread posting should go through the project's shared thread utility, so the ad code has one consistent way to reach the main thread.

Right now postTask in BaseNativeAd creates a new Handler bound to Looper.getMainLooper() on every call and posts the runnable to it. AdWorkerExample does the same in onAdLoaded to schedule bidAndShow. That means a throwaway Handler per post and two copies of the same idiom. The project already has ThreadUtils in com.telravik.tool.utils, and its postDelayed takes a runnable and a delay. Passing 0 should keep the behaviour close to a plain post, because the task still runs later and not inline. I am choosing postDelayed(task, 0) over some inline-if-already-on-main variant so that ordering stays the same for callers.

I still need to check that ThreadUtils.postDelayed really targets the main looper. If it uses a background handler, renderNativeView and bidAndShow would touch views off the UI thread. Once I switch over, the Handler and Looper imports go away in both files. A test should confirm that a task given to postTask runs on the main thread, after the call returns and not during it. It should also confirm that onAdLoaded records its call before bidAndShow runs.